The expired-campaign cleanup in ActionRunnable still submits its work using the old `core.tasks.Job` type. Other runnables now hand their work to the task handler with the SDK's shared task type. This file should follow the same convention so it stays consistent and keeps compiling against the task handler.

Right now ActionRunnable builds a TaskRunnable for cleanup after the campaign loop and wraps it in a `Job` from `core.tasks`, tagged "TAG_TRG_EVL_DELETE_EXPIRED_CAMPAIGN_PATH" with the `false` flag, then passes it to `sdkInstance.taskHandler.submit`. PooledTaskRunnable already moves its task-handler work to `app.executor.SdkTask`. So this call site is probably the odd one out, and `submit` likely expects the new type. I'll swap the import and the constructor and keep the same three arguments. There is no reason to add an adapter or keep both types side by side.

The order must stay the same. Cleanup is submitted only after the loop, so it sees every received campaign id. After that come `onModuleSynced(TriggerModule.IN_APP)` and `onCampaignsUpdated()`. I still need to check whether anything else in this file refers to `Job`. A test should check that the submitted task has that tag and the `false` flag unchanged, wraps the cleanup runnable, and is submitted after every id has been collected.